The data-generation test only spot-checks a couple of names in the generated English lang file, the furnace block and the hammer item, and compares the file with the one that ships. If someone registers a new block or item and forgets to give it a name in the generator, nothing fails, and the game shows a raw translation key. I want a test that fails whenever any block or item registered under the mod's namespace lacks an entry in the generated lang file. The failure should list every missing key, so a gap is caught and fixed before release.

Right now DataGenerationTest has one test, writesLangFileThatShips. It starts a server with Play.server(), runs Launcher.runData into a temp directory, and reads assets/electrical_power/lang/en_us.json. It then checks two specific entries and asserts that the generated text equals the shipped resource. That catches drift between generated and shipped files. It does not catch a name that was never generated, because both files would lack it equally.

To add a second test I first pull the start-server, run-data, read-file steps into a private static helper that returns the generated text. Both tests then call the helper with their own @TempDir path, so each gets a fresh output directory and the existing test keeps the same assertions. The new test parses the JSON and walks BuiltInRegistries.ITEM and BuiltInRegistries.BLOCK. It filters ids whose namespace equals BraneFenMod.MOD_ID, maps each to getDescriptionId(), and collects every key the JSON lacks into one list. The assertion is assertEquals(List.of(), missing), so a failure shows every missing key at once instead of stopping at the first.

I take the names from the registries rather than from a hand-written list in the test, because a hand list would go stale exactly like the generator does. Filtering on the namespace keeps vanilla content out. One caveat: other test code uses ids under electrical_power_base, such as sulfur_dust and rubber_log, and those would not match MOD_ID if that constant is electrical_power. I should check whether that base namespace belongs to this mod's data generation and whether it needs its own check or a separate lang file. Block items share the block's description id in some cases, so a key may show up twice in the list, which is harmless for the equality check.

The test should pin down that the missing list is empty for both items and blocks. If it fails, the fix goes in the lang provider, not in the test.